The scale computation in SpikeDrawable2's draw path runs the int width and height through throwaway float locals, f and f3, before dividing by 1008. This hides intent and makes the scaling harder to read. The code should be simplified with no change in the scales or the drawing.

Right now width comes from rect.width() and height from this.bounds.height(). Each is copied into a float local, f or f3, and then divided by 1008.0f to get scaleX and scaleY. Those copies add nothing. Dividing an int by the float literal 1008.0f already promotes the int to float, so writing width / 1008.0f and height / 1008.0f gives the same values. I'll inline the divisions and drop f and f3. The comment above still describes the result correctly: a 504 by 252 rect gives 0.5 and 0.25, and a zero dimension gives 0.

I am leaving the mixed sources alone. Width comes from rect and height from bounds, and that looks odd, but changing it would change behaviour, which this cleanup should not do. The save, translate and scale sequence also stays as it is. There are no other users of f or f3 in this hunk, but I should confirm nothing later in the method reads them. A test should check that scaleX and scaleY are unchanged for the 504 by 252 example and for zero sizes.